LibraryVersionList.describe() takes the holder's Set under its own lock but only wraps it in an unmodifiable view. The joining of version names then runs after the lock is released, against the live set. If another thread changes the set at that moment, the description can be wrong or the call can fail. describe() should join from a stable snapshot of the set as it was while the lock was held.

In describe(), the second read of this.holder synchronizes on the Set held in variantHolder2.value. Inside that block it only calls Collections.unmodifiableSet on it. That view is a live wrapper, so when joinVersions iterates it later, outside the synchronized block, it walks the real set with no lock held. A concurrent writer synchronizing on the same set could modify it during that walk, and the lock buys nothing. The simple fix is to copy the contents while still inside the block. I'll copy into a LinkedHashSet so the copy keeps the source's iteration order and joinVersions sees the names in the same order as before. I'll still wrap the copy in unmodifiableSet so the type passed along stays the same.

I could instead move the joinVersions call inside the lock. That would hold the lock for the whole string build, and a copy is cheap, so I prefer the copy. The empty-set branch is not affected by this change. The Javadoc should say the names are joined from a copy taken under the lock. A test should change the set while a description is being built and check that no exception escapes and that the output matches one consistent snapshot.